After the process is killed in the background and the user returns, the capture screen restores its old camera fragment instead of building a fresh one. The fragment state should be cleared on save in every case, so the restore path in initView always creates a new camera fragment.

Today the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant probably runs only when the activity uses persistable mode, so in the usual case nothing clears the saved fragment entries. On re-creation the FragmentActivity then restores the old camera fragment, and initView reuses it rather than building a new one. I'll add the single-Bundle override, keep the same intent, and leave the existing two-argument override in place.

The cleanup has to run after super.onSaveInstanceState, because the superclass writes the entries during that call. This FragmentActivity keeps fragment state inside the saved-state registry's nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so I remove "android:support:fragments" from that bundle if it exists. I also null out the top-level "android:support:fragments" and "android:fragments" keys to cover the older storage locations.

A test should recreate the activity from saved state and check that initView creates a new camera fragment instead of reusing a restored one.